The IKEv2 controller still publishes its VPN state through the old holder on the SDK provider class. The rest of the app now reads state from the shared status dispatcher in the status package. IKEv2 state changes should reach that same dispatcher so screens and ads see a consistent connection state.

Right now, when the grace logic in Ikev2VpnController settles on gracedState, it calls VpnProvider.DispatcherHolder.dispatcher.dispatch(gracedState, connectionInfo) on the calling thread. It then posts service.onStateChanged(gracedState) to the service handler. Other parts of the app are moving to StatusDispatcher.getInstance(): the launch and location screens read curVpnState from it, and the server click listener does too. They would not see anything pushed through the old holder unless both point at the same object, and I'd rather not depend on that.

The fix is to swap the import and call StatusDispatcher.getInstance().dispatch with the same arguments. I'll do the same in OpenVpnController, so both protocols feed one dispatcher. The ordering stays as it is: dispatch first on the caller's thread, then the handler post. A test should check that a graced IKEv2 state change updates StatusDispatcher.getInstance().curVpnState with gracedState.